When a shooter has no group yet and pots balls on an open table, the rules ask which group that shooter should take, but today they get the index of the player at the table. Groups are shared out wrongly. The shooter should get solids or stripes from the balls they potted.

Right now computeDirection reads the Sprite in slots[3] of rules.slots[2] and returns its Game.getId. That is a player index. The comment above it says only that, with no stored result, the frame goes to the player at the table. The caller wants a group for a shooter whose values[0] is -1. Per the flag bits I plan to note (computeFlags bits 5, 4 and 6), that is 0 for the solids 1–7, 1 for the stripes 9–15, and 2 when no group ball went down. So I'll scan the potted array in rules.slots[0] from 1 to 15, skipping 8 (the cue ball at 0 is outside the range). I'll return 1 if the first hit is above 8, else 0, and 2 if nothing is found. I take the lowest-numbered potted ball, which probably only matches the first ball potted in time if the order isn't recorded elsewhere. I'll mark that as weak evidence.

The same pass removes the throwing startEffect stub. Its one call site needs to move to sendIfValid. Tests should cover: only solids potted gives 0, only stripes gives 1, nothing or only the 8 gives 2, and a mix gives the lower number's group.